Several private fields in the game's drawing thread have names that say nothing about their purpose: dCBBitmap, oldName2, oldName3, fontSize2 and fontSize3. Anyone reading the render code has to trace each one back to learn which sign or button it belongs to, and the numeric suffixes invite mix-ups between the two name-fitting caches. The fields should be renamed so each name says what it holds: the control button image, and the cached name and font size for the center sign and the corner sign. Drawing behaviour must not change.

The game thread keeps a handful of per-frame scratch fields. dCBBitmap is set each frame to buttonOnBitmap, buttonOffBitmap or buttonBitmap. Which one it gets depends on whether the control button is music, SFX or something else, and on the matching play flag, and then it is passed to drawBitmap. oldName2 and fontSize2 cache the fitted text size for the player name written at the center of the sign. That size starts at a fifth of the canvas height and shrinks in 0.5 px steps until the name fits in 60% of the width. oldName3 and fontSize3 do the same for the small corner sign, where the name has to fit between the sign edges minus padding on both sides. The suffixes 2 and 3 carry no meaning a reader can recover, and "old" only hints at caching.

Nothing here is broken. The cost is readability: the two caches follow the same shrink-and-cache scheme, and it is easy to update the wrong pair when touching one of them. I'm naming them after where they are drawn, so centerSignName and centerSignFontSize, then cornerSignName and cornerSignFontSize, and controlButtonBitmap for the button image. I thought about folding the repeated fit logic into a helper, or putting each name/size pair in a small holder object. That would change structure and risk subtle behaviour drift in a hot draw loop. A straight rename keeps the control flow identical and is easy to review.

The cache check has to keep exactly the same shape. A null name means nothing is cached yet, and a match with namePlayer for the current player reuses the stored size and sets it on signPaint. Otherwise the loop reruns and stores both values. The comments beside the loops mention the old field names, so they need rewording too. Otherwise they would point readers at fields that no longer exist.

Outside this class, the test suite reads the center-sign font size by reflection using the string "fontSize2" in assertNameCentred. Reflection lookups are not caught by the compiler, so that string must become "centerSignFontSize" or the test fails at runtime. The same cleanup is reaching other classes with similarly opaque names. The high score dialog's text view arrays and scroll view, the continuous mechanics' physics loop index, random generator and plane flag, and the welcome sound's media player field are all probably being renamed alongside. The test's "mpa" lookup on welcomeSound changes to "mediaPlayer" to match. I should grep the project for any other reflective or string references to the old names.

Edge cases are the same as before. An empty or very long name still runs the shrink loop. The loop condition compares measured text against width, and against signRight minus signLeft minus twice the padding, and neither comparison changes. The two caches stay independent, so a name change refreshes each sign's cached size the first time that sign is drawn.

The existing test covers the important part. After running the host, it reads centerSignFontSize from the game thread and checks that the player name is vertically centred using that size. If the rename and the test string disagree, this fails loudly. The sound tests that read the welcome sound's media player likewise confirm that rename. A plain compile catches every other missed reference, since the renamed GameThread fields are private and only used within their class.